The rate component's generated data entries for disabled, readonly and hidden don't follow the camel-case naming the rest of the generated page uses. So instanceKey plus "disabled" comes out as "rate1disabled" instead of "rate1Disabled". Anything expecting the usual form misses them. They should follow the instanceKey-plus-capitalised-name convention.

Right now RateVisitor adds each non-empty prop as a data entry keyed by getInstanceKey() plus the lower-case prop name. That gives keys like "rate1disabled", "rate1readonly" and "rate1hidden". Elsewhere the generated keys capitalise the suffix. The textarea visitor is moving to instanceKey+"AutoGrow", and select uses instanceKey+"InputShowValue". The templates or other visitors that bind to these rate flags probably expect the capitalised form. So I'll change the three suffixes to "Disabled", "Readonly" and "Hidden".

The touchable entry just above uses the same lower-case pattern. I'm leaving it alone here, but it needs a check against whatever consumes it. The values themselves stay read from the lower-case prop names, since only the data key changes. I still need to confirm that the rate template references the capitalised names, or the bindings will break. A test should render a rate component with each prop set and assert that the data holds "<key>Disabled:", "<key>Readonly:" and "<key>Hidden:" with the prop values. It should also assert that an empty prop adds no entry.